The profile screen fails when a profile has no current tracking period, or when that period has no end date. Building the profile view model should still succeed in that case and show no remaining time, so users without an active period can open their profile.

Right now the `ProfileViewModel` initializer builds its `Period` from `LocalDate.now()` and `profile.currentPeriod?.trackingPeriodEndDateTime?.toLocalDate()`, using the year-month-day-time type. That second argument is nullable. It is null when `currentPeriod` is absent or has no end datetime. The partial-based `Period` constructor probably rejects a null partial with an exception instead of treating it as "now". If so, the whole view model fails to construct, even though only the remaining-time display depends on this value.

My fix is to resolve the end date into a local first. When it is present, I build the period exactly as before. When it is null, I fall back to `Period.ZERO`. I could pass today as the end instead, which would also give zero and keep the period type. But an explicit zero states the intent more plainly.

An end date that is already in the past still gives a negative period. That behaviour does not change here.

Tests should cover three cases:
- a profile with a null `currentPeriod` gives a zero period;
- a period with a null end gives a zero period;
- a known end date still yields the expected years, months and days, such as 0, 2 and 15 for 10.1 to 25.3.